StudyModeMainActivity still imports AppConfig from the old apputil package and calls ActivityStateHelper.isActivityInvalid. Elsewhere, AppConfig now sits in app.util3 and the helper's check is named isInvalid. Until the activity follows suit it fails to compile, so the study-mode screen can't be built or launched with the rest of the app.

The activity pulls AppConfig from apputil, and both Launcher.start overloads return early when ActivityStateHelper.isActivityInvalid(activity) reports the activity as unusable. The shared utilities have been consolidated: ChatPagerActivity and LoginActivity now import AppConfig from app.util3 and call ActivityStateHelper.INSTANCE.isInvalid. So this file is simply out of step. The fix is to point the import at app.util3.AppConfig and switch both guards to isInvalid. I'm not adding a wrapper or keeping the old name around, since the other callers already use the new name directly.

The behaviour should stay the same. The first overload still puts no logout extra, so onCreate reads false. The second still puts PARAM_IS_LOGOUT and hands the intent to the ActivityResultLauncher. I should grep for any remaining isActivityInvalid or apputil references in other files. A test should pin down that neither launcher starts anything for a finishing or destroyed activity, and that the logout extra still comes through.